The attendance calendar fragments build a day's options popup by tagging each entry with a bare integer (0 for leave, 1 for permission, 5 for time log, 7 for early going, and so on). They then dispatch clicks by comparing against those same literals in a separate method. The numbers are repeated across several fragment classes and carry no meaning on their own. That makes it easy to add an option with a number that does not match its click handler, or to clash with an existing one. I want every option kind identified by one shared name, so that the builders and the click handling cannot drift apart.

Right now AbstractAttendanceFragment assembles optionItemList by checking the attendance record and the calendar settings. When a check passes it adds new OptionItem(n, label), with n a literal: 5 for time log, 0 for leave, 4 for late, 6 for early coming, 7 for early going, 9 for excess stay, 1 for permission, 10 for on duty, 13 for general. showOnClickDetails then runs an if/else chain over those same literals to decide which show*Details method to call. The two halves agree only because someone typed matching numbers in both places. HRAbstractAttendanceFragment, SubAbstractAttendanceFragment and AbstractAttendanceEarlyGoingFragment repeat the same pattern with their own copies of the numbers. The early-going one uses a switch and has a comment that spells out "7 is early going and 5 is time log".

The root problem is that the meaning of each id lives only in people's heads and in comments. The numbers also have gaps (2, 3, 8, 11 and 12 go unused here). A new option could easily reuse one of those without anyone noticing whether another fragment or another file already treats it specially.

The natural place to fix this is OptionItem itself, since it is the type that carries the id. I'll add public static final int constants there: LEAVE_ITEM, PERMISSION_ITEM, LATE_ITEM, TIME_LOG_ITEM, EARLY_COMING_ITEM, EARLY_GOING_ITEM, EXCESS_STAY_ITEM, ONDUTY_ITEM and GENERAL_ITEM, each keeping the current value. I could turn them into an enum instead. But OptionItem's constructor and showOnClickDetails take an int, and the switch in the early-going fragment needs compile-time constants for its case labels, which static final ints are. An enum would mean changing OptionItem's constructor signature and every caller, and possibly whatever adapter reads the id back. That is a wider change than this cleanup needs. Per-fragment constants would just move the duplication around.

The values must stay exactly the same. The ids may go beyond these fragments, for example into an adapter or a dialog that hands the clicked id back, so renumbering anything could quietly break dispatch. In this fragment both on-duty branches, the hourly one and the date-wise one, use the same on-duty id, and that stays so. Option 5 also has special handling: at click time it fetches the attendance again from calendarView.getCache(date). Only its comparison changes, not that logic. The comments that mention "option 5" become a little stale. I'll probably leave them or reword them lightly, since the behaviour they describe does not change.

Every place that builds or dispatches these options needs updating in the same pass: this fragment, the HR and Sub variants, and the early-going fragment's switch cases. Any other file that constructs OptionItem with a literal id also needs checking, and further files likely do. I'll search the project for new OptionItem( and for comparisons against these integers, so that none is left on a raw number that happens to equal a constant today.

For tests, the useful checks are that each constant keeps its current numeric value and that the constants are pairwise distinct. A switch with duplicate case labels would fail to compile in the early-going fragment, but the if/else chains would not catch a clash. A fragment-level test could also build the options for an attendance with leave, late and a first in punch. It would then check that clicking each returned item reaches the matching show*Details call, which pins the builder and the dispatcher to the same ids.